In the shopping collection presenter, the field that holds the items picked for batch cancellation is called `positions`, but it actually stores each item's tcId, not its list index. Its own doc comment already says so, and a nearby field does hold a real row index, so the name misleads anyone reading the batch-delete flow. The field should be named for what it holds. Batch cancellation must behave exactly as it does today.

When the user confirms a batch cancel, the presenter walks `listBean`, builds a comma-separated string of the checked items' tcIds and also adds each tcId to `positions`. In `cancelConllectionsSuccess` it loops over those stored ids. For each one it removes the row in `listBean` whose `getTcId()` matches, then clears the field and renumbers the remaining rows with `setPosition(i)`. So the field has always held collection ids. Storing ids instead of indexes is the right design, because indexes shift as rows are removed. Only the name is wrong, and it sits beside a field whose comment says it holds the index of a row awaiting single cancellation. A reader could easily think the batch path removes by index.

I'm renaming the field to `collectionIds` at its declaration and at every use: the clear and add in the confirm handler, the loop bound and `get` in the success callback, and the final clear. That matches the local variable `collectinId` already used in the loop. I'm leaving the odd spellings `collectinId` and `cancelConllectionsSuccess` alone. The method is an override, so renaming it would reach beyond this file. Fixing the local misspelling is possible but unrelated.

Nothing else should need touching. The field is private, so no other class can refer to it, though I'll still search for any stray use. Behaviour doesn't change: same ids, same removal, same clearing. Existing checks on batch cancellation should still pass, including that removed rows are exactly the checked ones and that the remaining rows are renumbered from zero.